The Me tab decides whether to show the ad assistant and agreement ad entries from the raw business bitmask alone. That can turn an entry on for an account that cannot actually use the feature. Visibility should follow whether the user is allowed to use each function.

Right now `MainMeTabLoader` sets `adAssistantEnabled` and `agreementAdEnabled` from `repository.hasBizFlag` with flags 32 and 64. That only checks whether a bit is set in the business flags. It does not answer whether the user can use the feature. The repository probably needs a function-level check for this, one that can take other account state into account, and I'll call it as `canUseFunc(funcFlag = ...)`. I keep the same numeric values so each entry still maps to the same function. I'm not changing the `showAgreementAd` flag from global config or the revenue flag.

I still need to add or confirm `canUseFunc` in the repository. I also need to check whether other callers of `hasBizFlag` have the same problem. A test should mock the repository so that `hasBizFlag` and `canUseFunc` disagree for 32 and 64, then assert that the loaded data follows `canUseFunc`.